The global switch that decides whether tracking events get reported is a class named g_2, with a field named a. Those names say nothing about their purpose. Dozens of call sites across the app check g_2.a == 1 before uploading an event, so anyone reading one of them has to look up what the check means. The switch should carry a name that plainly says it controls event collection. Every check should read that way, and reporting behaviour should not change.

Today every reporting site in this view gates its upload on g_2.a == 1. That covers the 150603, 150665, 150631 and 150632 uploads, and the same pattern appears in many other listeners, activities and holders. The class's doc comment explains it well enough. It is the app's event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect value, and collection stays on until then. Nothing in the name says any of that. I want a straight rename of the class to EventCollectSwitch and of the field to state. The package, the default of 1 and the private constructor stay as they are. I'm not wrapping the check in a helper like isEnabled(), because that would reshape every call site and mix a behaviour-neutral rename with an API change.

The work is mechanical but wide. This file's import changes, along with the comment that mentions g_2.a. Call sites elsewhere use the fully qualified androidx.compose.foundation.layout.g_2 path and each needs updating. So does the code that writes the value after the config call, which still needs a look. There is also Java code such as LoginUtil and the auth listeners, and since the field stays a public static int, Java access keeps working. A compile of the whole project is the real check. Beyond that, a test could pin down that state defaults to 1 and that setting it to 0 suppresses an upload.